The pricing list adapter does not fit the standard RecyclerView API. It extends an unclear base class, its item count, bind and create callbacks go by single-letter names, and its view lookups go through an `R.id_2` class. Because of this it cannot be handed to a RecyclerView as an ordinary adapter, and the code is hard to follow next to the other list adapters. It should plug into RecyclerView like any other adapter. Price plan cards and price detail rows must render exactly as they do today, including the missing-view error messages.

Today `PriceAdapter` extends `m0_2` and overrides `a()`, `g(m1_2, int)` and `i(RecyclerView, int)`. From their bodies these are plainly the count, bind and create hooks. `a()` switches on `viewType` and returns the number of pricing details. `g` casts the holder to `PriceInfoViewHolder` for case 0 and binds a detail row otherwise. `i` inflates either `listitem_price_plan_card_viewholder` or `listitem_price_detail_viewholder` and builds a binding. The view IDs are read from `R.id_2`, and the inflation goes through `MiscHelpers.inflateView`. None of these names say what they are, and that is the root of the problem: the class is not declared against the RecyclerView contract a reader or a RecyclerView expects.

The fix is to make the class extend `RecyclerView.Adapter` and rename the three hooks to `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method's parameter has to become `android.view.ViewGroup` rather than `RecyclerView`. The framework method takes a ViewGroup, and keeping the narrower type would give an overload that never gets called, not an override. `@Override` is already on each method, so the compiler will reject any signature I get wrong.

I could keep `m0_2` and add thin forwarding methods with the real names. I'd rather not. That keeps two parallel vocabularies alive, and the holder type `m1_2` would still leak into the signatures. Since the other adapters in this package get the same treatment, it is more consistent to move straight to `Adapter` and `ViewHolder`. I'm keeping the raw `Adapter` type rather than making it generic, so the existing casts in the bind method stay as they are and the per-`viewType` holder split does not need rethinking.

Alongside this, `R.id_2` references become `R.id`. That covers `priceinfo_peak_hour`, `tv_content` and `tv_title`, in both the `findChildViewById` calls and the `getResourceName` calls used for the error text. Inflation switches to `MiscHelpers.inflateItem` with the same arguments. I still need to check that it accepts a plain ViewGroup as the parent, since that is now what arrives. The `Unit` import moves from `app.lang.Unit` to `kotlin.Unit`. Wherever the file uses it, it should still refer to the same singleton, but that needs a look.

The behaviour I must not disturb is the missing-view handling. For plan cards, a missing `priceinfo_peak_hour` throws a NullPointerException, and its message text comes from the resource name. For detail rows, `missingId` tracks the lookup, so the exception names the first absent view: `tv_content` first, then `tv_title`. Only the ID source changes, not the order. The constructor order, with content before title in `TwoTextBinding`, and the `ProgressBarBinding(4, ...)` call stay the same.

A test should pin down four things. First, `getItemCount` equals the number of pricing details for view type 0 and for another value. Second, `onCreateViewHolder` returns a `PriceInfoViewHolder` for view type 0 and a detail holder otherwise, when given an ordinary ViewGroup parent. Third, binding each row sets the expected texts. Fourth, a layout missing `tv_content` or `tv_title` produces an exception message naming that ID. It is also worth one integration check that the adapter can be set on a real RecyclerView and lays out rows, since that is the point of the change.